The picture grid of a post in the list adapter is now shown on the "My Brow" screen too. When the list is in detail mode there and a picture is tapped, it should open just that picture in the preview popup. It should not try to open the post's whole image set through the find-page activity, which is the wrong screen.

In the image grid's onItemClick, the adapter builds img1 from MyApplication.ALLSTHING plus the tapped item's "image" field. With m_iLx 0 it calls FragmentManager2.onImgsClickPopwindow(jsonArray). With m_iLx 1 it always casts context to Xyq_find_Activity and passes the whole array. The existing comment says the adapter must be built with that activity as its context. When My_Brow_Activity hosts the list in detail mode, that cast probably fails at runtime. Even if it didn't, the wanted behaviour there is to preview only the tapped picture.

I'll add a branch that checks whether context is an instance of My_Brow_Activity and, if so, calls its onImgClickPopwindow with img1. It goes before the m_iLx == 1 branch so the cast is never reached for that screen. I'm branching on the context type rather than adding another m_iLx value because the mode number already means "detail page" for both screens. Only the host differs. My_Brow_Activity needs an onImgClickPopwindow(String) method, which probably still has to be written. The comment needs updating too. A test should check that detail mode inside My_Brow_Activity opens the single tapped image, and that Xyq_find_Activity and m_iLx 0 behave as before.